The welfare page's task-cell adapter is awkward to use from the Java code around it. Its item type is declared nullable, which does not match a welfare section's list of children or a typed list holder. Its view holder's binding is reachable only through a getter. Java callers should be able to pass the adapter where a typed adapter of non-null children is expected, and read the holder's binding directly.

Today WelfareChildAdapter extends BaseQuickAdapter with WelfareConfig.Child? as its item type. VH exposes its ItemChildWelfareBinding as a Kotlin property, so Java only sees a getBinding() accessor. The surrounding Java is moving to stricter types. ListHolder is becoming generic over its adapter's item type, and the fragment and click handling work with plain WelfareConfig.Child values. A nullable item type on the Kotlin side does not line up with that. Changing the type argument to non-null Child states what the list actually holds. I'd rather do that than keep casting at each call site.

I'll mark binding with @JvmField so Java can read holder.binding as a field. Kotlin callers don't change. Any override here whose signature spells out the item type needs a look, and may need Child? changed to Child. Whether the bind callback can still receive null depends on the base class, so I keep any null handling on the item that is already in bind. I should also check that nothing submits lists with null entries. A test should confirm that binding a section's children still renders each cell, and that Java code compiles against holder.binding.